The trip-addition action sheet fragment no longer builds. It still calls an arguments helper, option fields, item fields and a colour-scheme getter that the base fragment and the option models have since renamed. Tapping its row also relies on an unclear, numbered listener class from an unrelated package, so nobody can tell what a tap does. The fragment should build against the current models again and show the item's name, description and image. Tapping the row should open the option picker for this option, and the item chosen there should appear back on the row.

Right now `onViewCreated` reads the option through `getRequiredArguments()` and preselects by `option.selectedItemId`. `showItem` reads `item.title`, `item.subtitle`, `item.icon` and calls `colorScheme.getColorAttrId()`. The models now expose `note`, `name`, `description`, `image` and a plain `colorAttrId` field, and `requireArguments()` is the helper the sibling sheets use. Those are straight renames, and I make them the same way `IndicatorSheetFragment` and `RalvaZoOptionSheet` do, so the three stay consistent. The resolution order for the choice (saved state, then the held value, then the item whose id matches `option.note`, then the first item) does not change.

The real decision is the click listener. `g_2(11, this, item)` is an opaque, index-switched listener whose behaviour is unclear from here, and `RalvaZoOptionSheet` is moving off the same pattern to lambdas. So I write out the intent directly. A tap builds a Bundle holding "ralvaZo" (the current `option`) and "selectedItem" (the displayed item), matching the two keys the sheet says it expects. It then shows a new `RalvaZoOptionSheet` under the tag "trip_addition_picker_dialog_fragment". I show it through `getChildFragmentManager()` rather than the activity's manager. The sheet hands its pick back via `getParentFragment()`, checked against `ActionSheetFragment`, and calls `showItem`. Using the parent or activity manager would leave the parent null and silently drop the choice. The child manager probably also keeps that link across recreation. The `g_2` import goes away.

On edge cases, `showItem` replaces the listener on every call, so the lambda always captures the item now displayed. `item` is `@NonNull`, which suits the sheet rejecting a null selection. A test should check three things: a tap shows the sheet under that tag with both arguments set; picking another item updates the title, subtitle and icon and dismisses the sheet; and preselection follows `option.note`.